Across the activities, the field that holds the feedback popup has names like stateHelper, keyboardHelper, overlayHelper, loadingHelper and statusHelper, which suggest something other than a popup. Anyone reading onMoreClick is misled. The field should plainly say it is the feedback popup, and behaviour should not change.

In this activity the FeedbackPopup is stored in a field called stateHelper. It is built at the end of setup, anchored on R.id.container with the argument 1, and onMoreClick calls show() on it. Nothing about it tracks state. The name probably comes from copying between screens, and each copy picked up a different misleading "helper" name. I am renaming the field to feedbackPopup, after its type and role. I am not introducing a shared base-class field, because each activity anchors the popup on its own view and creates it at a different point.

This is a pure rename: the constructor arguments, anchor and show() call all stay the same. The same rename has to happen in the other activities that hold a FeedbackPopup, keeping each one's existing null checks and calls as they are. It compiles or fails as a whole, so a test only needs to confirm that tapping more still shows the popup here.